The quiz adapter names its views generically: `layout`, `animView1`, `animView2`, `animView3` and `questionView`. Because of this, the runnables that drive the answer steps are hard to read. A reader of `AnimatedStepTask` cannot tell which panel `owner.layout` is, and the comments there refer to `m0` and `currentSet`, which do not match the code around them. The adapter's view fields should be named for what they actually show, and every place that uses them should follow. Comments should describe the current code accurately. Behaviour must not change at all.

In `AnimatedStepTask`, every branch (0, 1 and the default) does the same thing. It builds an `AnimatorBuilder(15)` set for `owner.layout`, assigns it to `owner.animationRunner.animatorSet`, and starts it. It then makes `owner.layout` visible, releases the player and creates one from `R.raw.next_panel`. Later in each branch it calls `AppUtils.prepareActivity`, enables the answer view, and animates that view on the same controller. The panel that slides in is clearly the "next" panel, since the sound resource is named `next_panel`. Calling it `layout` says nothing about that.

The comments are also misleading. The class doc talks about "m0", but the call is `prepareActivity`. The inline notes mention `currentSet`, but the controller field is `animatorSet` and the local is also `animatorSet`. Anyone who trusts the comments will look for names that do not exist.

I'll rename the field on `QuizAdapter` itself rather than adding local aliases in each runnable. With `@JvmField` constructor properties, the Java callers refer to the field directly, so one rename keeps the whole codebase consistent. I'll do the Lottie views at the same time, based on how `LessonSoundTask` uses them. `animView1` and `animView2` are shown together in case 0 and then hidden separately in cases 1 and 2, while `animView3` goes with the cases 3 and 5 sound. They become `trueLottie`, `paperLottie` and `falseLottie`. `questionView` becomes `numberView`. I'm inferring those meanings from the sound and flow, so I'll confirm them against the layout resources before settling the names.

Every reader of these fields has to move at once or compilation breaks. That includes `AnimatedStepTask`, `ActionRunnable` (which also has a local `clickLayout` that is really `holder.retryLottie`), `LessonSoundTask`, and the places in `QuizAdapter` that set `adapter.layout.visibility = View.GONE`. Any call site that builds a `QuizAdapter` with named arguments probably needs updating too, and I still need to check those. The `getClass()` null-check idiom and the overwrite order on the shared controller stay exactly as they are. Only the names and the comments describing them change.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For each action value, the panel passed as `nextPanel` ends up `VISIBLE` and the answer view ends up enabled. The controller's final `animatorSet` is the one built for the answer view, not the panel. For `LessonSoundTask`, case 0 shows both `trueLottie` and `paperLottie`, cases 1 and 2 hide them individually, and cases 4 and the default leave `falseLottie` `GONE`.